On the profile screen, pressing Create Profile with missing required fields shows the validation message, but the save button then stays disabled. The user cannot fix the fields and try again without leaving the screen. Also, after a profile is deleted, the blank replacement profile no longer carries the device's ID, so a later create from that device is not tied to it. Both should work.

In the save click handler, saveButton is disabled and processing is set before the save path runs. Only ProfileUpdater.onPostExecute enables the button again. When retrievedProfile.validateEndUser() rejects a create attempt, no updater starts. The button therefore stays disabled, and processing stays set, which also blocks resetPasscode and deleteProfile. I could skip disabling until validation passes, but the disable happens in onClick before the branch. Resetting both in the validation-failure branch, before the alert is built, is the smallest fix. It also keeps the existing comment honest once I reword it. The reset has to happen even when the activity is finishing and no dialog appears, so it goes ahead of the isFinishing check.

In the delete path the profile is replaced with a bare new EndUser(), which drops the device ID that a fresh profile for this device carries elsewhere. I'll copy data.getDeviceId() onto it, probably from the retrieved profile being deleted. A test should click save on an empty form, check the exact validation message, confirm the button is enabled again, and confirm nothing reached the server. It should then create, update and delete against the stub server.